BattleRequestClient does not line up with the types the rest of the app now uses. Its public request methods declare their return type as the unclear `io.reactivex.l`, not RxJava's `Observable`. Its stored connection and its `receive` callback use `EventArgs`, while the other `EventReceiver` implementations take an `Event`. Callers and the interfaces it implements expect the standard names, so the class drifts out of step and is hard to read. The class should expose `Observable` results and accept an `Event`, with request codes, payloads and mapping unchanged.

Today the class keeps a field `client` of type `EventArgs`, assigned in `receive(EventArgs events)`. Every request method passes it to `RequestSender.sendRequest` with a request code, a request object, a response code and a response class. `fetchUserInfos`, `enterTable`, `queryAllPlayerStatus`, `queryCampInviteStatus`, `acceptInvite`, `inviteGame` and `playAgain` all declare `io.reactivex.l<...>` as their return type. That single-letter name is unclear to anyone reading the signatures. It also does not match the vocabulary used elsewhere.

The sibling classes are moving together. `RankModule` and `MatchController` switch their stored connection and their `receive` parameter from `EventArgs` to `Event`. `RankModule.queryBattleInfo` returns `io.reactivex.Observable`. `GameInvitationRepository` uses `Observable.create`, `subscribeOn`, `observeOn` and `Disposable`. Since this class implements `EventReceiver` and `GameSummaryModule`, those interfaces probably now declare `receive(Event)` and `Observable` return types. If so, the `@Override` methods here have to follow or the class stops compiling.

I am keeping this to a type-level rename. The field becomes `Event client`, `receive` takes an `Event`, and each of the seven methods returns `io.reactivex.Observable<...>` with the same element type as before. I am not touching the request codes (10134/11126, 12039/12040 and the others), the request objects or the log calls. I could wrap or re-type the value inside each method, but that would add conversions for something that should be the same type under a clearer name. A straight rename keeps the behaviour identical and the review small.

One thing still needs a look. Several method bodies chain `.u(...)` on the result of `sendRequest`. Examples are `.u(EnterTableRsp::getRet)` in `enterTable` and the lambda over `batchUserRsp` in `fetchUserInfos`. The repository class replaces its short operator calls with `subscribeOn`, `observeOn` and `subscribe`, but these `.u` calls stay as they are here. I need to confirm that whatever `sendRequest` now returns still offers `u`, or whether it needs the matching `Observable` operator instead. I also want to confirm that `sendRequest` accepts an `Event` as its first argument.

The comments on `receive` and on the subjects describe ordering that must still hold. `client` is null until `receive` runs, and each subject stays null until its setter runs. Nothing in the rename changes that. A request issued before `receive` still hands a null connection to `sendRequest`. The doc on `fetchUserInfos` says an empty result is an empty list, not an error, and that contract should carry over untouched. Other callers that name `io.reactivex.l` or `EventArgs` when holding these results probably need the same update. The whole project should be searched for remaining uses.

For tests, compilation against the updated interfaces is the first check. Beyond that, I want to verify a few things. After `receive` is given an `Event`, each request method passes that same object to `sendRequest` with its existing request and response codes. `enterTable` emits the response's `getRet` value unchanged. `fetchUserInfos` still yields an empty list for an empty response rather than erroring. Calling `receive` a second time should replace the stored connection, so later requests use the new one.